When I reach a kid's comm book initial settings from the menu tab, through App settings, comm book settings and picking a kid, tapping Set up leaves me on an intermediate settings screen. It should return me to the kid selection list I started from.

In both completion paths, the fragment pops the back stack up to a target destination, non-inclusively. One path pops to startDestination and the other to combookHomeFragment. The root graph always belongs to the tab and never to presence_setting_graph, and the menu tab holds no combook home. So when I arrive from the menu tab's kid selection, those pops stop short, and presenceCombookSettingsFragment stays on top. The user lands there instead of back on the list.

I don't want to rework the destination arguments or branch on which tab started the flow. After each existing pop, I only need to check whether the current destination is presenceCombookSettingsFragment and pop once more if it is. Flows that already end somewhere else are untouched. The test should follow menu tab, App settings, comm book settings, pick けんた, Next. It should confirm the initial settings screen loads with kid_id=21, and that tapping Set up lands on kidSelectionFragment.